When a USB tablet is plugged in and the app cannot read it, the read thread just logs a stack trace and quits. Examples are a device with too few interfaces, or a product id whose endpoints the app doesn't know. The user sees nothing. Such a failure should reach the user as a clear "cannot connect to USB device" error.

Today the run method of UsbReadThread wraps the whole setup and read loop in one try. Any failure lands in a catch that only calls e.printStackTrace(), and then the finally closes the connection. A device with fewer than three interfaces throws at getInterface(2). An unlisted product id leaves inEndpoint null, so getMaxPacketSize throws. Both end silently. The callback already carries events out of this thread, so the simplest fix is to report from that single catch with callback.notifyError("无法连接到USB设备！"). Validating each case up front would repeat work the catch already handles.

Because the catch covers everything, any failure also gets this message, including one in the middle of the loop. That seems acceptable for now. I keep the stack trace for debugging and update the two comments that describe the catch. A test should plug in a tablet with an unknown product id and assert that the first reported error is exactly this message.